The coins screen test checks that a seeded user's coin figures appear, but not where the screen's two cards lead. Tapping "share app" should open the refer-and-earn screen, and tapping "view transaction history" should open the coin history screen. Without coverage, a broken navigation from either card would go unnoticed.

Today the test on the coins activity builds the view, reads the displayed text and asserts that each figure, such as totalCoinsRedeemed, appears as tv_cDCoins_ followed by its name and value. Nothing clicks cardView_cDCoins_shareApp or cardView_cDCoins_viewTransactionHistory, so the intents those cards fire are never verified. I extend the same test rather than writing a new one, because the seeded activity is already up and the navigation belongs to the same screen.

To check where each card leads, I use Robolectric's shadow of the application and take getNextStartedActivity after each click. A small helper named next keeps the two assertions short. Each call consumes the intent it returns, so the second assertion looks only at the history intent and never sees the refer-and-earn one. I compare the component's class name with ReferAndEarnActivity and CDCoinsHistoryActivity, not action strings. If a click started nothing, next would return null and the test would fail with an exception instead of a clean assertion message. That is acceptable because either way it reveals a broken card. The new code needs imports for Intent, RuntimeEnvironment and shadowOf.